Region bounding boxes are spread across several holders: RegionBBoxes, StateBBoxes, BBoxes and MapBBoxes. The same region can appear under different names in each, in English or German. Overlay and layer bases, including the Baden-Württemberg one, should get their boxes from a single shared source with consistent naming, so the coverage data is easy to find and maintain.

In this Baden-Württemberg overlay base, the companion init sets visibleBBox from RegionBBoxes.BADEN_WUERTTEMBERG and then calls setFetchLayerConfigFromTC(true). The sibling state bases also set a visible box, but they draw from RegionBBoxes, StateBBoxes, BBoxes or MapBBoxes. Naming is mixed: NORTH_RHINE_WESTPHALIA in one holder, RHEINLAND_PFALZ in another, and a getter in MapBBoxes. I am consolidating everything into GeoConstants, using BBOX_ plus the region name, German for most states but BAVARIA and GERMANY in English. For this file that means swapping the import and referencing GeoConstants.BBOX_BADEN_WUERTTEMBERG. The init order and the fetch-config call stay as they are.

The new constant has to hold the same coordinates as the old one. Otherwise the overlay's visible area shifts without anyone noticing. I'm moving each value rather than writing a fresh one. Every other user of the old holders has to switch over too. The CoordFormat2.zoomToFit call, though not one of those holders, also moves to GeoConstants.computeZoomLevel. Once nothing references the old holders, I can probably delete them. A test should check that each overlay's visibleBBox equals the expected coordinates.